When the VLC player screen (VlcVideoPlay) is opened with an empty play URL, it only shows an "invalid URI" toast and stays open, then tries to play nothing. The screen should close instead. Replaying within the same screen should also stop leaking the previous Media object.

Right now, after reading AppConstants.playUrl into mCurrentUrl, the empty-URL branch shows a HudToast with uri_invalid_msg and carries on. initVlcOptions still runs, and later the start path builds a Media from Uri.parse of an empty string and hands it to the player. The comment there even says onStart still builds a Media from it. I want the toast and then finish(), so the user sees the reason and the screen goes away without ever reaching playback. I probably should check that the work after that point, initVlcOptions and anything else it triggers, is harmless on an activity that is already finishing. I'm not adding an early return, so that code still runs.

The second problem is in the start path. Each pass assigns a fresh Media to mMedia and never releases the old one. So every return to the screen leaks a native media object. I'll release any existing mMedia before creating the new one, guarding against null on the first start. A test should open the screen with an empty URL and assert that it is finishing and that no media was created. It should also cover a stop/start cycle that keeps playing.